Several store screens expect the products repository to serve them data it cannot provide today. These are the all-products listing, the product found by a scanned code, the offers listing, brand search, a brand's own products, and sorted product comments. The repository only returns bare parsed product lists, with no page links, so these screens cannot page. There is also no way to post a comment under the name those screens use, or to ask product lists to reload. I want each of these screens to get paged results, with the brand or comments they need, from the products repository.

Today StoreProductsRepository exposes flows such as filterProducts and searchProducts. Each wraps one productsService call and maps the JSON through parseProducts, so callers get products but lose the pagination in the response. searchProducts also requires an explicit sortBy, even though many callers have nothing to sort by. The class already has updateCartTrigger, a MutableStateFlow that lists watch to reload. It also has addProductComment, fetchBrands and the wishlist paging. The screens being wired up, and their matching entries in StoreRepository, need listing pages that carry page links. They also need a brand lookup, paged comments, and a reload signal.

Rather than copying the flow-then-map shape into every method, I'd add one private helper. It takes a suspend call returning a JsonObject, emits it, and maps it to a ProductsCategory built from parseProducts(it).toBaseProductList() and parsePagination(it). fetchProducts, searchPaged and getFilteredProducts then become one-liners over getProducts, searchProducts and filterProducts. getBrandProducts wraps getProductsByBrand. I could reuse the existing filterProducts and searchProducts flows, but they drop the pagination, which is exactly what the listings need. Giving sortBy a null default lets simple callers skip it without changing existing ones.

The fixed values matter. The offers listing goes through filterProducts with an empty query, isFiltered true, source "offers", a limit of 15, no extra filters and fromSuggestion false. A scanned code only needs the first search page, so searchPaged pins page 1. Brands come from getBrands with "q" and "page" in the map, "all" and 15, via toFlow into ResponseListModel<Brand>. For getBrandProducts, the id arrives as a String. If it doesn't parse as a Long, listOfNotNull gives an empty list and the paired brand is null, rather than the call failing. I also need to confirm that fetchBrands handles an empty list quietly.

Comments use Paging 3, the same way StoreRepository's getComments and getReviews do. A Pager with page size 15 and no placeholders builds a ResponsePagingSource over fetchProductCollection(id, url, page, size, sort) and exposes its flow. The cast to PagingSource<Int, Comment> mirrors the other repository. updateContactInfo just forwards to addProductComment. The name is unclear for what it does, but it is what the calling screens use. loadProducts writes the current time into updateCartTrigger so existing listeners reload without a second trigger. StoreRepository gets its own set of observe and paging methods alongside this.

A test should check a few things. fetchProducts forwards the page and yields both products and pagination. getFilteredProducts sends the "offers" source and filter value. getBrandProducts with a non-numeric id still emits its listing, paired with a null brand. getSortedPagedItems passes the sort and type through. loadProducts changes the trigger's value.